The assignment detail dialog builds its limit-time, start-time and finish-time strings through long explicit StringBuilder chains ending in toString(). They are hard to read and make a small formatting block look complicated. The same pattern shows up in several other adapters and tasks. The code should read naturally, with plain string concatenation, and produce exactly the same displayed text and timestamps as today.

In TagDetailClickListener the limit time is shown as the value plus " min" when the configured locale language is English, and plus the Chinese minute suffix otherwise. Start and finish times are stored in seconds. The code appends "000" to each before passing it to CommonUtils.formatTimestamp, so it gets a millisecond string. All of this goes through new StringBuilder().append(...).append(...).toString(), which adds nothing here because each string is built once, outside any loop. The compiler lowers + concatenation to equivalent code anyway, so plain + is the readable choice and behaves the same. I'm not switching to String.format or a string resource with placeholders. That would change how the text is put together and risk locale-dependent formatting, and this is meant to be a cleanup only.

One edge case: if getLimitTime(), getStartTime() or getFinishTime() returned null, both forms would produce "null…". But the code already calls equals("0") on those values first, so a null would fail before that point either way. Behaviour is unchanged. The "0" checks, the not_set fallbacks and the locale branch stay as they are. I'm applying the same rewrite in ClearDataRunnable, QuestionListAdapter, ClassChoiceAdapter and DownloadTask. A test should check that "30" yields "30 min" under English and that formatTimestamp receives "<seconds>000".